The postpaid products and services screen does not fill in its content after the user passes the extra sign-in verification step. It may also miss the selected mobile number it is opened with. The screen should load the chosen service's plan and add-ons once verification succeeds.

Right now PostpaidProductServicesFragment reads its selected number from the arguments under the key "selectedMsisdn". Whoever opens the screen probably stores it as "SELECTED_MSISDN", so the lookup comes back empty. I will change the constant's value so the fragment reads the same key the caller writes. I still need to check every place that builds this fragment's arguments, so nothing keeps writing the old spelling.

The fragment also does nothing when MFA validation completes, so the presenter never fetches data after verification. The onMfaUserValidated hook already exists on the base class or the view contract, since it takes an @Override. Rather than add a new load path, I will override it and call presenter.start(), so validation reuses the normal loading sequence. A test should open the screen as a postpaid user, pass MFA, and assert that the plan card shows for the selected number.